The block classes carry redundant casts, such as `(int) (1)` wrapped around plain integer literals in ItemStack counts. This clutter makes simple code harder to read. The counts should be plain literals, and pick-block and drop behaviour must stay exactly the same.

In this block, getPickBlock returns a vanilla block item, Blocks.field_196609_bf, with a count of one. The func_220076_a fallback returns two of that item when the loot table's drops come back empty. Both counts are written as `(int) (1)` and `(int) (2)`. Casting an int literal to int does nothing, so the casts are pure noise, and I can drop them with no change in meaning. ItemStack's constructor still receives the same int.

I am keeping the scope to removing the casts only. I am not changing the drop logic, the counts, or the choice of vanilla item. The same cleanup applies to the sibling block classes and to similar redundant casts elsewhere, such as casts on registry lookups and boxed Integer arguments. Those need a look one by one to confirm each cast really is a no-op. A test only needs to confirm the pick-block count is 1 and the empty-loot fallback count is 2.